The skill and item code in the battle screen is hard to follow because its names say the wrong thing. The skill table is called weaponStats/weaponNames even though it holds the twenty hero skills. A Skill keeps its id in a field called name and its percentage in one called value. A Potion's mana restore percentage is called recoverAttackPercent. Anyone reading Battle is led to think skills are weapons and that potions raise attack. Rename these so the names match what they hold, with no change to gameplay.

In Battle, skill handling reads everything from ItemCatalog.weaponStats and weaponNames. The skill menu uses them to draw each row with its MP cost. pick() uses them to check the learning level in column 10 and the MP in column 7. The action step uses them to take MP and build the "used X" message. Item use restores MP from p.recoverAttackPercent. The hover description builds a Skill and sets its level from weaponStats[s.name][10]. None of this is wrong at runtime. The names are simply misleading: these rows are skills, Skill.name is an int id, and the potion field restores mana, not attack.

I am renaming at the source rather than adding comments or aliases. In ItemCatalog the arrays become skillNames and skillStats. Skill's fields become id and power. Potion's field becomes recoverManaPercent. Potion.type and Equipment.type become id as well. Keeping the old names beside new ones would leave two ways to say the same thing. Battle then only needs a mechanical update at its four skill spots and the one potion-restore spot. The indices do not change: column 10 is still the level, column 7 still the MP cost, column 0 still picks enemy or hero targets. The behaviour stays identical.

Other code also has to follow. MenuScreen reads recoverAttackPercent when using items and weaponNames for the skill tab. ItemCatalog's describeSkill reads s.name and s.value. describeEquipment reads e.type. I need to search the project for any remaining weaponStats, weaponNames, .type, .name on Skill, .value or recoverAttackPercent. Since Skill.name becomes id, a leftover s.name would fail to compile. A leftover on Equipment is no different, because Equipment no longer has a type field, so any old use of e.type would fail to compile as well.

This is a pure rename, so the test should pin down that nothing observable changes. The skill list text and MP gating should be the same. The "N级可学习" message on a too-high level should be the same. Potion ids 5 to 9 should restore the same MP in battle and in the menu. describeSkill should give the same text for a given id and level, for example the documented level-5, id-3, power-20 case.